When a user shares a card preview and the SD card isn't writable, nothing tells them. The app just carries on toward writing the file. A failed write also produces no visible message. The user should see an error dialog in both cases instead of a silent failure.

In the share path of CardPreview, the writability check is self-defeating. Inside `if (!sdcard.canWrite())` there is a nested `if (sdcard.canWrite())`, and that inner condition can never be true. So the "SD Card isn't writable!" dialog never appears and the method never returns early. Execution then goes on to create the folder and open the stream on storage we already know is read-only. The nested check is probably a leftover. The right fix is to drop it and show the dialog and return directly under the outer condition.

Separately, the IOException handler only logs through Dbg.e and rethrows, so the user gets nothing. I'll call showErrorDialog with a Polish message there ("Nie udało się udostępnić karty.") before rethrowing, so callers still see the exception and the finally block still closes the stream. If the dialog is up when the activity is destroyed, it needs a look. TmfActivity's onDestroy tears down the waiting spinner, but error dialogs probably need their own check. A test should cover two cases: unwritable storage shows the dialog and writes nothing, and an IOException shows the dialog and still propagates.